The disk geometry worked out from a partition's CHS and LBA fields is off. Heads-per-cylinder and sectors-per-track come out as fractions or one too low, so the reported device parameters are wrong. They should match the disk's real geometry.

The code solves two linear equations for HPC and SPT. It uses the start and end CHS values and the partition's LBA range. For the end point it takes LBAStart + LBASize as the partition's last LBA. That is one past the end, because the last sector is LBAStart + LBASize - 1. The off-by-one skews both unknowns.

On top of that, the results stay floats, and deviceParameters later gets them through an (int) cast. Any small error, such as 254.99, truncates down to the wrong integer. The fix is to use the true last LBA in both the HPC and SPT expressions. I also round HPC and SPT to the nearest integer, because real geometry values are whole numbers and rounding absorbs float noise. I round HPC before SPT uses it, so SPT is built on the clean value. nrOfCylinders is then computed from the rounded SPT and HPC and still truncated, which fits a count of full cylinders.

A test should take a partition laid out with a known geometry, such as 255 heads and 63 sectors per track. It should check that deviceParameters holds exactly those values and the expected cylinder count.